The class names for persisted settings are misleading. The base type for a single named record store is called a "key", and the alarm's stored settings are called a "scheduler", though neither does what its name says. Rename them so that readers of the startup code understand what each class does.

In the startup sequence in SplashScreen, the code builds a RecordKey for "font" and an AlarmScheduler for "alarmClock". If a record exists, the values are read back into AppState. Otherwise the current defaults are written. The base class's own comment says it is a named RecordStore whose record 1 holds a few values written in a row. So it is a settings record, not a key. AlarmScheduler extends it, and MainCanvas calls save(...) on it after clearing a fired alarm. The class persists the alarm settings but schedules nothing. Those names mislead anyone reading the code, so I rename the base class to SettingRecord and the subclass to AlarmSetting.

Because this is purely a rename, the store names, read order and behaviour stay the same. The references that have to follow are the two constructions in SplashScreen, the one in MainCanvas, and the superclasses of AutoSetting and AlarmScheduler. Any other subclasses or uses of the base class probably need the same edit, and I still have to search for them. The local variable names recordKey and alarmScheduler can stay for now. A test only needs to show that the project compiles and that the "font" and "alarmClock" records round-trip as before.